The bubble-wrap screen's grid setup and drawing code is cluttered. It has casts that add nothing, a roundabout path back to the camera, and local variables that are computed and never used. I want this code cleaned up so it is easier to read and maintain. The number of bubble rows, where each bubble sits, and how bubbles draw must all stay exactly as they are.

The row count reaches the camera through `funLabApp.currentApp.funLabApp`. That is probably the same object as `funLabApp`, but I should confirm it before shortening the path. The value is then built by casting both `viewportHeight` and 128 to float before dividing. `viewportHeight` on an `OrthographicCamera` is already a float, so dividing it by the int 128 is still float division. The outer int cast keeps truncating the partial row, which means the documented example still holds: a 1024-high viewport gives 8 + 3 = 11 rows. In the `BubbleWrapItem` constructor call, the explicit float casts on the int arithmetic can go. Java widens int to float on its own, and 128 times a row or column index is far too small to lose precision, so row 1, column 0 still lands at (-64, 128). In the open-bubble branch, `originX`, `originY`, `imgWidth` and `imgHeight` are computed and never read. The draw call uses only `openTexture` and `item.pos`, so those locals can go.

Similar redundant casts and dead statements appear in the other app classes, and I'll tidy them the same way. A test should pin down the `maxRows` value for a couple of viewport heights, including one that isn't a multiple of 128. It should also check the spawned positions for an offset row and confirm that open bubbles still draw at `item.pos`.